Ad owners have no way to manage availability from their own booking calendar. The date-range checks only cover a guest picking dates to book. Owners need to pick a range and either block it or unblock it.

A range should only be actionable once it has both a start and an end, and it must not include any day already booked by someone else; in that case the usual "dates unavailable" alert should appear. The button should offer to unblock when every picked day is already blocked by the owner, and offer to block otherwise. This lets owners keep their calendars accurate without contacting support.

Today this utility object validates the range a guest picks in the booking calendar. It reads the selected start and end from the DateRangePickerState and compares them with the last seen pair. It works out a DateRangePickerAlert, partly through the private hasUnavailableDay helper. It reports validity through updateIsValidDateRange, as true only when both ends are set and the alert is CONTINUE. The owner's new block calendar needs the same shape of answer from different rules, so I am adding to this object rather than starting a second one, and updating its description.

For the owner I need two answers. The first is whether the picked range can be acted on at all. I follow the guest flow's pattern: read start and end, and hand the pair to the selection callback only when it differs from the stored startDate and endDate. The alert is DATES_UNAVAILABLE if any day of a complete range falls in the disabled list (days booked by others), otherwise CONTINUE. Validity again requires both ends and CONTINUE. The second answer is what the button does. It is UNBLOCK only when every day of the pick is in the owner's blocked list, otherwise BLOCK. That goes out through setUpdateButtonState as the BlockAction from the bookingblock domain model, which I import here.

I keep these apart from hasUnavailableDay instead of reusing it. The guest path probably carries booking rules the owner calendar has no use for, and the owner only needs day membership. The picker's days are UTC midnights, so I reduce every timestamp to a day number with Math.floorDiv by the day length constant the object already uses. A plain division would round the wrong way below the epoch. With day numbers, comparing a range to a list becomes a set lookup over a LongRange of days, and stray time-of-day offsets in the lists stop mattering.

Edge cases: with nothing picked, the button action is BLOCK. With only a start picked, the end falls back to the start, so a single already-blocked day offers UNBLOCK. A range that only partly overlaps the owner's blocked days counts as BLOCK. A half-picked range is never valid and never raises DATES_UNAVAILABLE. Around this, the shared DateRangePicker gains an isCalendarEnable flag that rejects every day when false. A new activity, config, tracking holder and bottom bar wire these callbacks in, and the bar's label follows the BlockAction.

Tests should pin down several things:
- The selection callback fires only on a changed pair.
- DATES_UNAVAILABLE is returned when a single disabled day sits inside or at either end of the range.
- Validity is false with a missing end.
- UNBLOCK is returned only for full coverage, and BLOCK for partial coverage or no selection.
- A start-only pick on a blocked day gives UNBLOCK.
- Timestamps that are not exactly midnight still map to the right day.